The crafter slot count of nine is written out by hand in several places: payload encoding and decoding, the join-time send, the setup screen send, and the screen slot sync. A comment even warns that it must match the grid size. Everything should follow one source of truth so the copies cannot drift apart.

Today toByteArray packs up to nine booleans into a two-byte array, one bit per slot. The decoding loop stops at nine or at slotData.length * 8, whichever comes first. The client join handler, CrafterSetupScreen and CrafterScreenMixin each build or walk a nine-element loop with their own literal 9. CrafterSlotConfig already exposes GRID_SIZE, and the join handler's comment says its 9 must equal it, so the literal is a duplicate that stays correct only by convention. I'll make every one of these loops and arrays use CrafterSlotConfig.GRID_SIZE. I'm choosing that over a local constant in the payload, because the config class owns the grid.

The encoder still allocates exactly two bytes. If GRID_SIZE ever grew past 16, the data[i / 8] write would run past the array. For now the behaviour is unchanged. Probably the allocation should later be sized from GRID_SIZE, and I'll leave a note. The decoder's slotData.length * 8 bound still guards short payloads. A round-trip test should pin all slots and each single slot, including slot 8 landing in data[1] bit 0. It should also cover 0- and 1-byte payloads decoding without error.